When a language is picked in the settings language sheet, the choice is stored, but the settings rows keep showing the old words. The menu rows should show the newly picked language's words right away, so the settings screen matches the language the user just chose.

In SectionsAdapter, two bind paths find the menu view for an about row. Each sets argOnItemClick, and one also sets onUserItemClick, then launches buildItems in the menu view's own scope. Neither path passes the current languageWords to the menu, so the menu probably builds its texts from whatever words it held before. On the fragment side, SettingsFragment collects new words and calls notifyDataSetChanged, but it only updates its own field and never gives the words to the adapter. I will set menuView.languageWords from the adapter's languageWords in both paths, before buildItems is launched, because buildItems runs later in a coroutine and must see the new words.

Other changes go with this. The fragment has to assign settingsAdapter.languageWords in its collector. SelectLanguageViewModel has to save the fetched words into languageWordsDataStore before it reports GetLanguageSuccess. Otherwise the collector never gets new words to forward. The test should pick a language and then wait until tvLanguageTitle reads "Language", in addition to checking that the language was stored.